Discount entries in the mall's recommend list carry a discount value, a discount type (1 means a tenths discount) and a name. The item bean currently drops these, so screens cannot show what a discount is or how it should be labelled. They should be readable from each recommend item.

RecommendItemBean is a plain data holder. It has a category id, prices kept as an ArrayList so callers get the concrete type, and getter/setter pairs for each. It has no place for the discount part of an entry. Whatever parses the response probably fills fields by name, so the discount value, type and name are quietly lost. I'll add fields whose names match the payload keys, disc_value, disc_type and name, so no mapping annotations are needed. The value stays a String, because a tenths discount may come as a decimal and the view only displays it. The type is an int, and 1 means tenths.

I'll add getters only. The fields come from the response and nobody sets them by hand. A non-discount item simply leaves them at null and 0, so callers must handle a null value and treat any type other than 1 as not tenths. A test should parse a recommend payload holding one discount entry and check that all three getters return its values. It should also check that a normal item still parses with the defaults. The adapter that shows discounts still needs a look to see how it should use these.